The advancement-granting code in our attack procedures casts the player to class_3222 again on every call, even though the variable already has that type. This clutters the code and raises redundant-cast warnings. It should read cleanly and behave exactly as it does now.

In this procedure, `_plr` is declared as `class_3222`, cast once from `sourceentity`. The code then wraps it in `((class_3222) _plr)` again in two places: when it fetches the advancement progress with `method_14236().method_12882(_adv)`, and inside the loop that awards each remaining criterion with `method_12878`. Those inner casts do nothing at runtime, and they make an already dense block harder to read.

I will drop only the inner casts and call `_plr` directly. The outer cast from `sourceentity` stays as it is. I could rewrite this block to use a pattern-matching `instanceof` like some sibling procedures do, but that changes control flow I would rather not touch in a cleanup.

The same redundant `_player` casts appear in the helmet, sword, bone blade, boots and chestplate procedures. The boots and chestplate procedures also have needless `class_3414` casts on sound registry lookups, and dropping them leaves their import unused. Those need the same treatment.

Behaviour must not change. The check is a clean compile without the redundant-cast warnings. The I_want_to_bone_the_ender_dragon advancement should still be fully awarded when the attack fires, and it should not be re-granted once `method_740` reports it done.